On the home screen, tapping 重试 after a failed or partial load should load the video categories again and show each exactly once. Today the category strip does not come out right after a retry: categories can repeat or stay stale. Retry should behave like a fresh first load.

In getData's success path, the categories other than id "318629" are added with addAll onto the existing videoSub. The nested list of that one category is then walked, leaving out "美女". videoSub is emptied only once, in initView. A retry runs getData again without going through initView, so the new categories are appended to the old ones. Clearing first would not be enough either: the adapter's setNewInstance, handed the very same list object, probably does not redraw the strip.

So I give videoSub a fresh mutableListOf() at the start of each successful load, right before addAll. That covers both problems at once. It means videoSub must be a var, which still needs a look. The clear in initView can stay, but its comment about getData appending is no longer true, so I drop it. A test should load, retry, and check that the strip shows each category once and actually redraws.